When loading the online app list fails — a network error, an unsuccessful server response, or an exception — the LiveData that callers observe never gets a value, so screens that wait for it can stay stuck on a loading state. Loading the list of installed apps has the same gap: an error is silently swallowed. Also, the shared installed-app list is filled in place on a background thread while other code may read it. Failures should be reported to observers, and readers should never see a half-built list.

Right now the online fetch chains GetOnlineApplication into observeOn(mainThread) and subscribes GetOnlineApplicationObserver. Whether that observer ever sets objLiveData on a failed NetError or on an error still needs a look, but observers apparently hang. I'll add doOnNext on the main thread: when NetError.isSuccess is false, set objLiveData to null. I'll add doOnError that also sets null. Both run after observeOn, so setValue is fine there. I'm putting this in the chain and not in the shared observer so that I don't change what that observer does for other callers. Consumers then treat null as "failed, stop waiting." Their null handling needs checking.

In the installed-apps path, the map function runs on Schedulers.io(). It assigns installedAppList to a new ArrayList and then adds items while looping. Any main-thread reader in that window sees a partial list. So I'll build a local list, publish it with one assignment at the end, and mark the field volatile so the new reference is visible across threads. The subscriber's onError is empty at present. It will postValue(null) on objListAppInfo so observers get a terminal signal, the same as the online path. If the loop throws partway through, installedAppList keeps its previous value and does not end up partially filled.

Tests should pin down three things. An unsuccessful NetError and a thrown error each leave objLiveData holding null. An exception in the installed-app mapping posts null to objListAppInfo. installedAppList is only ever seen as its previous value or fully built, never half-filled.